The timezone code still refers to the zone type, its id accessor and several helpers by short, unclear names such as `s3.a.a.r` and its `C()` method. That makes the timezone subtitle label hard to read and maintain. The label should use the readable ThreeTen `ZoneId` type and its id accessor. The helper imports should point at the app's own readable utilities. The text shown to the user must not change.

`TimezoneLabelMapper` maps a nullable timezone pair to subtitle text. A null pair gives the `everyfad_no_timezone` string from `ViewUtils`. Otherwise it casts the pair's second element to `s3.a.a.r` and calls `C()`, which is probably the zone id. The sibling timezone classes are moving to `org.threeten.bp.ZoneId` in their pair types. This mapper has to follow, because it is used as a `Function1` over that same pair type and the generic signatures must agree. I'm switching the type to `ZoneId` and reading `getId()`, which is what the item binder now uses for its titles. I'm also pointing the `ViewUtils` import at `app.util.ViewUtils`, which `AutomaticTimezoneLabel` already imports. I still need to confirm that it offers the same `getString(int)`.

The null branch stays exactly as it is. The non-null branch should produce the same text as before, assuming `C()` was the id. A test should pin two cases. A null pair yields the no-timezone string. A pair holding `ZoneId.of("Europe/Paris")` yields "Europe/Paris".